This component holds a single target record set, but it is built as a page (it extends com.BasePage and implements com.Processable). The ensemble worker framework therefore cannot load it, chain it or show it with its parameter widgets. It should work as an ordinary ensemble worker with one output that returns the record set it was given. Whether it accepts a record set should depend on whether azimuth and offset can be computed for that set. Rejections and exceptions should be reported through the worker's usual success and reason fields. This matters so the component can be used in processing flows like the other workers.

At present ConfigurableComponent extends com.BasePage and implements com.Processable. The constructor fills caption, title and description from the strings table and sets enabled. setTarget stores the record set, then asks com.ModelUpdater.canUpdate whether to accept it. If not, it clears valid and sets message. The rest of the class is page-style accessors: getKind, isValid, getLabel, getDisplayName, getTarget, plus a createComponent that always throws. None of this matches the worker contract, so the flow machinery cannot treat the class as a worker.

The fix is to move the class onto EnsembleWorker_Base and implement IParameterWidgetListener, then map each piece onto the worker contract without changing its behaviour. The constructor fills Abbreviation, ShortDescription and WorkerType from the same string slots (6, 7 and 5) and sets InteractiveFlowsOkay. setTarget becomes work. valid and message become Success and Reason. getKind, isValid, getLabel, getDisplayName and getTarget become outputCount, outputValid, outputName, uniqueID and output. setInput becomes handleParameterWidgetChanged and update becomes getParametersFromWidget, and both stay empty. isReadOnly becomes hasEditorWidget, still returning false. createComponent becomes editorWidget and still throws with strings[4].

The acceptance test itself changes. A record set is now accepted only if Tools_Ensemble.computeAzimuthAndOffset returns true for it. That call probably also fills in geometry on the set, so it belongs in work rather than in a side check. I prefer this to keeping ModelUpdater. That helper belongs to the page world, and the worker framework has its own ensemble tools. The flag that was written to ComponentFlags.active now goes to AppContext.toggled. I still need to check that this is the flag the worker side actually reads, and that the existing `@Override` annotations match methods declared in EnsembleWorker_Base or the listener interface.

Some behaviour stays exactly as it is. work assigns target before the check, so a rejected set is still held and outputValid(0) still returns true for it. The only difference is that Success is false and Reason is strings[0]. If an exception is thrown, it goes to ExceptionMonitor and Reason takes the exception's message, which may be null. output returns the target only at position 0 and null for any other position. outputName returns strings[2] for position 0 and strings[3] for any other position.

A test should check the following. The constructor puts the expected strings into Abbreviation, ShortDescription and WorkerType and sets InteractiveFlowsOkay. hasEditorWidget returns false and editorWidget throws. outputCount is 1. Calling work on a set that computeAzimuthAndOffset rejects leaves Success false and Reason equal to strings[0]. After a successful work call, output(0) returns that same set and output(1) returns null.